Our hand-maintained R classes for the bundled ML Kit ASR module and the HMS HuaweiId module hard-code numeric attribute, styleable and anim IDs. If those resources are assigned different IDs in the app's generated R, the library code looks up the wrong resources. That breaks the wave view's styled attributes and the popup slide animations, and it probably crashes the app at startup when it is run under Robolectric. The library R classes should always resolve to the app's real resource IDs, so the app can launch and render its launcher screen.

Right now the ASR module's R class declares `anim.mlkit_asr_popup_slide_dismiss`/`_show` as literal ints, every `attr.wlv*` as a literal, and `styleable.mlkitAsrWaveView` as a literal int array that repeats those attr values. These values are only right if the app's resource table assigns exactly those IDs. The HuaweiId module's R does the same with `hwid_*` attrs and the `HuaweiIdAuthButton` styleable. If the app's generated IDs differ, `obtainStyledAttributes` with `mlkitAsrWaveView` returns nothing useful, and loading the animations fails or picks up some unrelated resource. That is probably why the launcher activity cannot come up cleanly under Robolectric.

The fix is to stop duplicating numbers and alias each field to the matching field in `com.huawei.huaweilens.R`. For the styleable array this means reusing the app's array reference. That also keeps the array's attribute order in sync with the app's declare-styleable. One alternative is regenerating the literals, but that goes stale at the next resource change, so referencing the app R is the lasting fix. The index constants such as `mlkitAsrWaveView_wlvBackgroundColor = 0` and `HuaweiIdAuthButton_hwid_button_theme = 0` stay literal. That is only correct if the app's styleable order matches, which still needs a check against the app's attrs. The fields become non-constant expressions, so any `switch` on them in library code would stop compiling. I need to check that. Other literal sections, such as the dimens in the HuaweiId R, still need a look too.

To verify, I want a Robolectric runner that resolves the MAIN/LAUNCHER activity, drives it through setup, and dumps the visible view tree. It should pin down that launch succeeds and that the screen renders.